The list's scroll listener is built on unclear helpers: an odd base class, a numbered runnable that calls back into the listener, and cryptic image-loader calls. What it does is hard to read and check. Image loading should still pause 200 ms after the latest drag or settle and resume when scrolling ends. It should say so directly through RecyclerView's and Glide's own API.

Today ScrollPauseListener extends RecyclerScrollListener. Its delayed pause is an IndexedRunnable(23, this), so what it runs is unclear from here. The resume path checks ActivityState.isUnavailable and then calls com.bumptech.glide.a.f(recyclerView).s(), which can only be read as a guess. The scheduling itself is sound and I keep it. Any pending task is cancelled before a new one is posted, so at most one is pending, 200 ms past the latest event. I'll extend RecyclerView.OnScrollListener directly. The pending task becomes a plain Runnable that calls Glide.with(recyclerView).pauseRequests(). The resume becomes Glide.with(recyclerView).resumeRequests(), guarded by activity.isFinishingOrDestroyed(). That helper still needs a look to confirm it exists and means the same as the old check.

The early return for a non-Activity context stays, so such a context never resumes. The pause runnable itself does no activity check. A test should pin down three things. Repeated drag or settle events leave one pending pause, fired 200 ms after the last. Going idle clears the pending task. Resume runs only for a live Activity.